Call sites that turn a long into a string go through a helper with a cryptic name, v6.d_2.m. Readers cannot tell what the call does. I want every caller, including DocumentInitializer's extra lookup, to use a clearly named helper. Behaviour must stay the same.

DocumentInitializer currently calls v6.d_2.m with a long constant to get the key for getStringExtra when caseIndex is 0. Any other index calls showLoading. The same opaque call appears across many Kotlin and Java files: extra lookups, holder constructors and IllegalStateException messages. MedicalConditionEntity even imports it from app.viewutil as d_2, so the helper is reached by two paths. The name tells a reader nothing. I'll point every call at ViewUtils.decryptString in app.viewutil and import it in each file.

I'm keeping the long arguments exactly as they are. They stay opaque, and the aim is only a clearer call site, so I won't rework the constants into readable literals. The new method must return exactly what the old one did for each argument. Otherwise extras silently come back null.

Some Java constructors call it and throw the result away, so I'll leave those calls in place too. A test should check that the case 0 lookup still gets the same key, and that the default case still calls showLoading.